The order-disassembly log in OrderActionsDelegate does not match the current LogMessage API: it passes `description` and `LogMessage.Level`, but the log types now expect `text` and `LogMessage.MessageImportance`. This breaks the build. The call should use the current API and still log the order guid at critical importance.

Today the "order_disassamble" log picks `LogMessage.ErrorMessage` when a cause is present, with the cause as `error`, and `LogMessage.NormalMessage` otherwise. Both are built with named arguments `description` and `importance = LogMessage.Level.CRITICAL`. The other order-detail delegates are also being moved onto current names: `navInstorePlus`, `parentView`, `triggerOrdersAnalytics`, `apm` and `purchaseAnalytics`. So these two message constructors probably no longer match the LogMessage API either.

The smallest correct fix is to rename the arguments in both branches: `text` instead of `description`, and `LogMessage.MessageImportance.CRITICAL` instead of `LogMessage.Level.CRITICAL`. The message name, the "orderGuid: $orderGuid" text, the error/normal branching and the passing of `cause` all stay the same. Wrapping or aliasing the old names would only hide the drift. I still need to check that `MessageImportance` has a `CRITICAL` entry, and that no other call site in this file uses the old parameter names. A test should assert that both branches produce a message with the expected name, text and critical importance, and that the error branch carries the cause.